After the last page of departments has loaded, rotating the screen makes the list show some departments twice. The rebuilt view reuses the same view model, but the departments of the final short page are loaded again. Each department should appear exactly once after rotation.

In `DepartmentListViewModel`, `fetchDepartments` only returns early while `fetchJob` is active. Otherwise it works out the page index as `departments.size / 10`. When the last page is short, the count is not a multiple of ten, so the division lands on that same page again. The code's own comment already says a short page repeats. Rebuilding the view after rotation probably triggers `fetchDepartments` on the surviving view model, and that request appends the final page a second time.

The fix belongs in the view model rather than in the view, because any caller can trigger the repeat. I'll also return early when `departments` is not empty and `hasMore` is false. This still lets the very first load through, while the list is empty. It keeps the guard against an in-flight job. I also need to update the comment so it says nothing more is requested after the last page.

For the test, I open the first page and tap "More departments". I wait until "Department 12" shows and keep a reference to the view model. Then I recreate the home screen, wait for the sheet's view, and idle the main looper several times. Finally I assert that the view model's department names equal the expected `names` list, which pins down that each department appears once.